Payload.equals treats two payloads as equal whenever their hash codes match. Two different payloads whose hashes collide therefore count as equal, which can break lookups, deduplication and any logic that relies on equality. Equality should reflect the actual encoded content, with the hash kept only as a quick first check.

Right now Payload.equals checks the type and then returns true when hashCode() matches compared.hashCode(). A hash is a lossy summary of encodedData, so a collision makes two payloads with different contents equal. That breaks the equals contract as callers understand it, and the javadoc even states the hash-only behaviour. I keep the hash comparison as a cheap early exit and add an Arrays.equals over encodedData so a collision can no longer pass. One subtlety is that calling hashCode() fills encodedData lazily. I rely on both hashCode() calls running before the array comparison. The && short-circuits only when the hashes differ, and then the result is false anyway. I'll add a comment saying this so nobody reorders the checks.

The javadoc needs to describe the new comparison. I need to check that java.util.Arrays is imported. The hashCode/equals contract still holds, because equal arrays give equal hashes. A test should build two payloads with different content and force a matching hash, or at least confirm that identical content is equal and different content is not, including on freshly created instances whose encodedData has not been filled yet.